On the after-sale type selection screen, the page states are wrong. A network failure shows the content instead of an error. Loading hides the loading view, and finishing a load shows the empty state. Retrying after an error deletes the order instead of reloading the item. The screen should show loading, content and error at the right times, and retry should reload safely.

In SelectAfterSaleTypeActivity the view callbacks map to the wrong page states. showNetworkError calls showContent. showLoading2 calls hideLoadingView, and hideLoading calls showEmpty, so the user never sees a loader, the error page, or the loaded content. Worse, in the non-editable branch the retry path calls afterSalePresenter.deleteOrder(orderItemId), which destroys data when the user only wants to reload. I'll point showNetworkError at showError, showLoading2 at showLoading, and hideLoading at showContent. Retry will call loadItem(orderItemId). The editable branch still calls confirmReturn.

I also drop the empty showError override so the base page-level showError is used, not a no-op. The contract seems to declare a showError2 method, so I add an empty stub for it. Other activities need the same fixes so they stay consistent. A test should check that a network failure shows the error page and that a non-editable retry reloads the item and never deletes it.